The page-picker setup code in EducationShowPdfDialog and several similar screens casts every findViewById result to Button or WheelView. With the current generic findViewById, these casts are redundant. They add noise and lint warnings across the picker code. The casts should go and behaviour should stay the same.

In EducationShowPdfDialog, the customLayout callback of the page picker already assigns tv_page_choose without a cast. It still writes `(Button) v.findViewById(R.id.btn_cancel)`, `(Button)` for btn_ok and `(WheelView)` for options1. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern is repeated in the other picker screens, such as PdfActivity, DiscussPdfActivity, ReplySlideActivity and the discuss fragments. Some of those also cast tv_page_choose to TextView. ReplySlideExceptTwoActivity already leaves the WheelView uncast. I will drop the casts in all of them together so the copies stay consistent.

This is not a good moment to pull the duplicated picker setup into a shared helper. That would mix a behavioural refactor into a cleanup. The declared types stay Button and WheelView, so the listeners and wheel calls compile unchanged. A wrong view type would still fail at runtime, just as the explicit cast does now. Nothing new needs testing beyond the build, plus a quick manual open of the picker to confirm the page label and buttons still work.